Each conversation list item still carries an "archived" flag that it reads from the cursor and exposes through a getter, but nothing in the list needs it. The item should hold only the fields the conversation list actually uses, so that it no longer depends on an extra column in the list view.

Right now the constructor of ConversationListItemData reads column 9 (INDEX_ARCHIVE_STATUS) from the cursor and stores it in mIsArchived as true only when the value equals 1. getIsArchived() then exposes that value. Dropping the field, its index constant, the cursor read and the getter leaves the class reading only columns 0 through 8: name, snippet, timestamp, contact id, lookup key, destination and the rest. This is the same cleanup I am doing in Slide, where the unused URI field and getUri() are going away.

Before I do this I need to search the project for any caller of getIsArchived(); I expect to find none, and the build will confirm that. I also need to check whether the conversation_list_view SQL still selects an archive status column at position 9. If it does, the extra column is harmless, but trimming it would change the view definition, so I would treat that as a separate step rather than fold it in here. Index constants 0 to 8 keep their values, so their column positions must stay as they are. A test should build the item from a cursor with the expected columns and check that every remaining getter returns the right value from its index.